On the offline-payment order detail screen, the audit status rows (the approval message, the rejection notice and the rejection-reason block) can stay visible after the order moves to a different status. The screen should show only the audit rows that fit the current status.

dealData runs on every detail emission, and onResume refetches each time, so the same fragment re-renders many times as the order status changes. The method already hides tvSelectOrtherPay, tvUploadApprove and tvReupload at the top so that action buttons from an earlier status are dropped. The audit rows are not reset that way. tvApproveContent, tvApproveFailtrue and llApproveFailtrueReason are probably set visible further down for certain statuses, and once visible they stay visible. A rejected order that is then re-uploaded or approved would keep showing the failure notice and reason.

I'll extend the existing reset: hide those three views next to the buttons, and update the comment to mention audit rows. The alternative is to add an explicit else branch in every status case, but that is easy to miss when someone adds a new status. A single reset point matches what the method already does for the buttons. Any code that shows these rows later in the method still needs a check to confirm it runs after the reset. A test should render a rejected status, then an approved or pending one, and assert that the failure rows are gone.